An AS400EntryField built with the constructor that takes a password flag and a FieldAttributes does not behave like one set up with createField followed by setFieldAttributes. The inner text or password field is never placed in the component, so nothing appears, and the edit attributes are not applied. Read-only attributes are also ignored: such a field still accepts typing and is a tab stop. A value set from code may also look like a user edit. Both ways of building the field should give a visible, correctly formatted field that fills its bean, with read-only respected.

Right now the two-argument constructor builds _tf or _pf itself and creates as400_Field from the attributes. It applies the sign rule for a numeric 'Z' edit code. Its own comment says that it neither adds nor sizes the field and leaves setEditAttributes to setFieldAttributes. Nothing calls setFieldAttributes afterwards, so a bean built this way has no visible child and no edit rules. createField does add the child, but it sizes it with setSize(getSize()). That only works if the bean already has its final size, as the old comment noted. In a constructor, and under any layout manager that resizes the bean later, the size is wrong.

The simplest fix is to remove the duplicated setup and have the constructor call createField(bPasswordField) and then setFieldAttributes(fieldAttributes). That way both paths run the same code. setFieldAttributes already handles the 'Z' sign rule for both field kinds, and it probably creates as400_Field as well, which needs a check. To stop depending on when the size is known, I give the bean a BorderLayout in createField so the child fills it whatever its size turns out to be. I keep the explicit setLocation and setSize calls, which do no harm.

The read-only attribute, b_ReadOnly, should take effect in setFieldAttributes for both _tf and _pf. The field should not be editable and should drop out of tab traversal through setTabStopOff. The Example's balance field is meant to be read-only while the amount field sets b_ReadOnly to false explicitly. So the short FieldAttributes constructor probably defaults to read-only, and callers that want input have to say so.

In both value setters, setText appears to mark the field as changed. I should reset b_Changed to false right after it, so a value set from code is not treated as typed input. This matters because AS400SEntryField.isDataValid now pushes getText() into the underlying field only when b_Changed is set. A stale flag would re-parse formatted text as input. Subclasses need the same care: AS400VisualTextField calls super.setFieldAttributes. With the new ordering it has to call createField(false) first so that _tf exists, and it keeps its already-converted validator afterwards. AS400SEntryField's constructor should likewise go through setFieldAttributes.

A test should put these beans in a real window with a FlowLayout and a preferred size, then send keys through the focus system. It should check that a constructor-built numeric field shows its formatted value, takes typed digits and reformats them. It should check that a character field with uppercase set accepts text. It should check that a read-only field is skipped by focus traversal and ignores typing. It should also check that after setStringValue the field does not report itself as changed.